The background save path checks that the weak context reference is still alive, then calls `contextRef.get()` a second time when it saves. If the context is cleared between the two reads, the save receives null. The save should use the context that was just checked. An unused import should also go.

In the save case of `BackgroundTask.run`, the code reads `contextRef.get()` into `savingContext` and tests it against null, which matches the comment that a vanished context counts as a failed save. But it then passes a fresh `contextRef.get()` to `ComicFileUtils.saveModelToStorage`. Because this runs on a background thread, the referent can be collected after the check and before the second read. In that case the check is bypassed and null reaches the save routine. Passing `savingContext` closes that window. The local also holds a strong reference, so the context stays alive for the whole save. I prefer this to adding another null check, since a second check would leave the same race in place.

The `android.net.Uri` import appears unused here, so I drop it as tidying. Related files get similar cleanup, such as an unused import. A test is hard to make deterministic. The essential point is that a non-null checked context is exactly what gets saved with, and that a cleared reference still yields a failure toast.